Closing the Sleng debugger window while a script is paused at a breakpoint or in single-step mode leaves the engine stuck. Execution never resumes, so the host hangs with no visible window. Closing the debugger should let the script run on to completion. Separately, the layer view sometimes throws when it paints with no selected rectangle, and that should not happen.

Today the windowClosing handler in SlengDebugger only saves lastBounds. If the engine thread is blocked waiting on breakMonitor, because it hit one of the entries in breakPoints or because singleStep is on, nothing ever wakes it. The user has closed the only UI that could press continue, so the thread is probably stuck for good. On close I want to turn off singleStep, clear breakPoints so no later line stops again, and then notify breakMonitor inside a synchronized block so the waiting thread resumes. The set is a plain HashSet, but it is now cleared from the Swing thread while the engine thread probably reads it to check each line. Wrapping it with Collections.synchronizedSet keeps each call consistent without adding locks at every use. I still need to check whether anything iterates breakPoints; iteration over a synchronized set needs explicit locking. singleStep should probably be volatile, which is worth a look.

In the layer view's paint, selectedRect is dereferenced without a check, so painting before anything is selected throws. I'll guard the magenta outline with a null check and leave the image and origin drawing as they are. A test should pause the engine at a breakpoint, close the window, and assert the script finishes. It should also paint with no selection.